In MyFragment, two local names read poorly and make the code harder to follow. The network error callback names its Exception parameter `data`, and the "link us" button builds its request map under the vague name `param1`. Both should have clearer names, with no change in behavior.

In the fragment's response listener, `onError(Exception data, int tag)` calls its parameter `data`. That is misleading next to the success callbacks, which probably take real payloads. The body never reads it and only shows the `R.string.nonet` toast, so renaming it to `exception` is a pure readability fix. In the click handler, the `R.id.btn_link_us` case builds a HashMap called `param1` with "key" set to "phone" and "num" set to "3", then passes it to `mode.sendGet(22, InterfaceData.GET_SYS_CODE, ...)`. I'm renaming it to `parms`. I'm keeping that spelling rather than correcting it to "params", probably to match how other request maps are named in the project.

Java allows this: `case` labels inside one `switch` share a block scope, so I need to check that no other case in this switch already declares `parms`. If one does, the build fails with a duplicate variable. The request, its tag 22 and its values stay the same, as does the toast. No test should see any difference. A compile and a quick tap on the contact button would be enough to confirm that.